When focusing finishes, the camera screen does not bring back what focusing hid: the hint, the return and expand buttons and the thumbnail stay invisible. The step that restores the controls shows other views instead. Those four elements should reappear after focusing so the screen is usable again.

ShowControlsRunnable's run() currently calls setVisibility(0), where 0 is View.VISIBLE, on host.controlBar, host.shutterButton, host.switchButton and host.thumbnailButton. Focusing hides a different set of views: the hint, the return and expand buttons and the thumbnail. Because the restore step makes the wrong views visible, that set stays hidden. I will point run() at host.infoView, host.overlayImage, host.secondaryImage and host.rotateView, and update the class comment to say what it restores.

I am replacing the four views rather than adding the new ones alongside them. Forcing the control bar, shutter and switch visible here could reveal something another path hid on purpose, and those views are probably never hidden by focusing. I still need to confirm that the code which hides views during focusing touches exactly these four fields, and that CameraController declares them under these names. A test should drive a focus cycle to completion. It should then check that infoView, overlayImage, secondaryImage and rotateView are VISIBLE, and that the control bar, shutter and switch buttons are left as they were.